Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, TextInputEditText, TextView and the like. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In Suggestion, onCreate fetches btn_seggestion with a cast to Button and sugestion_user with a cast to TextInputEditText. The same pattern repeats in the registration screens, HelperFragment, LearningActivity, YoutubeDetailActivity, TermCondition and Donate. With the current SDK, findViewById returns a generic T extends View that is inferred from the assignment target. That makes each cast redundant, and lint warns about every one. I drop the casts and let inference pick the type from the field or local declaration. The other choices are suppressing the warning or switching to view binding. Suppression leaves the noise in place, and view binding is a much larger change than this cleanup needs.

One edge case matters. Inference only works when the target has a concrete type. That holds for field assignments and typed locals like Toolbar toolbar, and in HelperFragment it works through rootView.findViewById. If a result were passed straight into a method call, a cast might still be needed, so I keep this to plain assignments. I also leave the btn_seggestion and sugestion_user ids as they are. The types stay the same, so the compiled code should match. A build with a clean lint run, plus opening each screen once to check that no ClassCastException shows up, is enough verification.